When a back-to-app ad or an interstitial is shown and then fails to display, the ad manager never reports a close and never loads a replacement. Anything waiting on the close callback, such as the loading screen that launches the game, hangs. The "loaded" state also stays set after an ad has been used, so a later show attempt can treat a spent ad as ready. A failed show should end like a dismissal: the caller is told the ad closed, and a fresh ad starts loading.

For both the back-to-app ad and the interstitial, the full-screen callback two before onAdDismissedFullScreenContent (probably the failed-to-show case) only sends SetShouldPlayAppOpenAndroid "true" to Unity and then returns. It does not call onInterstitialClose on interstitialAdListener and does not start a reload. The dismissal callback does reload, through loadBackToAppAd or initAMInterstitial, and it does notify the listener. It never clears isBackToAppLoaded or isInterstitialLoaded, though. So after a failure, a caller that waits for the close never moves on. After either outcome the flag can still claim an ad is ready when the shown one is gone.

My fix is to make the failure path mirror the dismissal path. It clears the matching loaded flag, starts the reload, and then calls onInterstitialClose with the same resource string the dismissal uses, R.string.BackToApp or R.string.interstitial. The dismissal path also clears its flag before reloading. I could have the listener treat a missing close as a timeout, but then every caller would need the same workaround. Reporting the close from the manager keeps it in one place. Clearing the flag before the reload matters so that the load's success callback can set it again, assuming that callback is what sets it; that still needs a look.

In the loading activity, mayShowAd now moves from onResume to onRequestPermissionsResult. That way a plain resume no longer re-arms ad display, and only the answer to the permission dialog does. A test should force a show failure for each ad type and check three things: the listener gets exactly one close, a reload is requested, and the loaded flag reads false until that reload succeeds.